In the decoration store, after a purchase goes through, the diamond balance the store displays should match what the server says the wallet now holds. The user should see the charge on screen without reopening the store. Today the store test only checks the server-side wallet and ownership. It never checks what the user actually sees, so a stale balance on screen would go unnoticed. The test should cover that, and it should log in a properly named buyer account.

The purchase test starts the money test server and logs in with MoneyTestSession.logIn. It credits 500 diamonds, buys a head-wear item through the confirm dialog, and waits for the "购买成功" toast. It then asserts that the server's wallet lists "0:1" as owned and that diamondNum is 400. Nothing looks at the store's own balance view, so the screen could keep showing 500 and the test would still pass. What I want to pin down is that the displayed balance follows the server's account notice after the purchase. I am not asking that the store recompute the balance locally, because the server is the source of truth. The test should read the balance TextView, R.id.e. The id name is unclear, but it is the store's balance field. The test should wait until that view reads exactly "400". It must wait rather than assert, because the notice arrives asynchronously.

I am also switching the login to AccountTestSession.logIn with a nickname ("买家"). The charge-bills test already logs in that way, and it probably sets up the account the notice path needs. The store code that updates the balance on the notice still needs a look, and it may need wiring. I am keeping the "400" text exact, so any decimal formatting in the view would fail the test.